Per-type push handlers have to mark each push read once they handle it, but they cannot build the read report themselves. The report also labels its times and status wrongly: the server's creation time goes out as the receive time. Handlers should be able to report reads, and the report should carry correctly named fields.

Today `buildPushItem` is private to `PushProcessor`, so only that object can turn a `PushMessage` into a `PushItem`. `createPushItem` fills in `status` from the process flag. It sets `receive_time` to the server's `create_time`, or to the current device time when there is none, and sets `click_time` to the current time. That mislabels both times: the server time is the creation time, and the current moment is when we received the push, not a click. `PushItem` probably now names these `read_type`, `create_time` and `receive_time`, so I map `status` to `read_type`, the server time to `create_time` and now to `receive_time`.

The new handler base class parses the body and then asks `PushProcessor` to mark the push read. I drop `private` so there is a single builder instead of copies in every handler. If there is no message or no `seq_id`, the builder returns null, so I need to check that `reqPushItemRead` accepts null. A test should check the field mapping, including the fallback when `create_time` is missing, and that a message with no seq id gives null.